Call records are saved to the message center's store from several places, and each of them reaches MsgCenterDataStore through a different package: data, db, manager, utils, store or chat. The voice-call delegate goes through the data package. There should be one store class in one agreed package that every caller imports. That stops the call history written by the voice call from drifting out of line with what the chat pages read.

When a call message arrives, VoiceCallDelegate saves it by calling saveCallMessage on the store in the msgcenter data package. It passes the guest's kugouId, the event's content and title, and a room id: the guest's if it is positive, otherwise the current user's own, or 0 when there is no user info. It also passes the connect id from MsgCallHelper and a type of 4 for voice matching or 3 otherwise. The store is now consolidated into msgcenter.util.MsgCenterDataStore, so this call has to point there instead.

I am only changing the qualified name. The arguments, the room-id fallback and the 4/3 choice stay exactly as they are. The part of the new store class I have looked at covers daos, listeners, message ids and markRead, but not saveCallMessage. I still need to confirm that it has saveCallMessage with the same parameter order and types. If it does not exist there, this line will not compile, and the method has to be added with the same behaviour. The old data-package class should probably be removed so nothing keeps writing through it. A test should check that a voice-match call is stored with type 4 and the guest's room id, and that a guest with no room id falls back to the user's room id.